The payment request that the Paid step sends uses misleading names. Its `paymentId` field actually holds the reference number the user typed, and `remark` holds the value of the payment method they chose. The confirm action repeats the confusion and calls the event session's id `eventId`. Rename these so `PaymentRequest` exposes `referenceNumber` and `paymentMethod`, without changing what gets sent when an order is completed.

In `TicketConfirmAction`, the completion branch trims `request.paymentId`, reads the session id into a local named `eventId`, and takes `request.remark`. It wraps each value in `Optional` and passes them by position to `CompleteTicketOrderMutation`, after the completion flag, the order code and the session code input. The values are correct. The names are what is wrong: the doc comment on `PaymentRequest` already says `paymentId` is the typed reference number and `remark` is the chosen method's value, and the id comes from `getEventSession()`. I will rename the fields on `PaymentRequest` to `referenceNumber` and `paymentMethod`. In the action I will rename the locals to `referenceNumber`, `sessionId` and `paymentMethod`, together with their `...Input` wrappers. A comment would not be enough, because the wrong names would still leak to every caller.

The main risk is the positional constructor call. Renaming must not reorder anything. The reference number stays fourth, the session id fifth and the method sixth, because swapping two `Optional<String>` arguments would still compile and would silently send the wrong data. The trim and the null-to-absent wrapping stay exactly as they are. Anything else that builds a `PaymentRequest` or reads its fields, probably the Paid screen, must move to the new names, and Kotlin named arguments will break until it does. A test should build a request with a padded reference number and a method value, then check that the mutation receives the trimmed reference, the session id and the method in their expected slots.